Many screens bind their views with explicit casts such as `(TextView) dialog.findViewById(...)` or `(ImageView) getView(...)`. The view lookup calls already return the type the variable is declared as, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the binding code harder to read. I want the redundant casts gone from the activities, fragments and bottom-sheet dialogs that bind views, so the code compiles with fewer warnings. Runtime behaviour must not change. Every view has to end up bound to the same field or local as it is now.

In this activity, views are bound in three places. `initView` uses `getView`, for example `ivBack`. The department, river-owner and matter-list bottom sheets use `dialog.findViewById` for `stateName`, `tv_submit`, `cleanOutSheep`, `lvList`, `MatterLvList`, `listInsideView` and `listItemView`. The add-matter forms bind `ed_remark` and the local `tv_date`. Every one of these calls is wrapped in a cast to the declared type (TextView, ListView, EditText or ImageView). The analyzer reports each cast as redundant, because the lookup methods are generic: they return `T extends View`, and T is inferred from the target of the assignment.

The fix is to drop the cast and leave the rest of each line alone. I am not moving to view binding or a field-injection library. That would mean changing layouts and build setup across many screens for what is purely a warning cleanup. I also don't want to suppress the inspection, because that would hide real redundant casts later. Removing the cast is the smallest edit, and it reads the same to anyone who knows the generic signature.

This depends on one thing: each lookup must really be generic. `Activity.findViewById` is generic from API 26 onward. The `BottomSheetDialog` used here goes through the appcompat dialog's `findViewById`, which I expect to be generic with the support library version in use. I still need to check the compile SDK and library version to be sure. `getView` belongs to `BaseHttpActivity` and `BaseHttpFragment`. Those helpers probably already use `<T extends View> T`, since that is the only way these casts would be flagged as redundant. I will open both base classes before editing. If either returns a plain `View`, removing the cast breaks compilation, and the helper's signature would have to change first.

Inference only works when the call result goes straight into a typed field or variable. Every site I am touching is an assignment: either a local declaration like `TextView stateName` or a field assignment like `lvList` or `MatterLvList`. In each case the declared type gives T. If a call sits inside a method argument or a chained expression, it would need the cast or an explicit type witness. I will leave any such site alone. The runtime check is unchanged: the compiler still inserts a checkcast at the assignment, so a layout whose id points to the wrong widget still fails with a ClassCastException at the same line. The existing comments stay with their lines. These include the notes that `lvList` is reassigned for each new dialog and that both lists must be set before `QueryUserListByAdCode` returns.

The same cleanup applies to the other screens that bind views this way. `InspectRiverActivity` binds its map and patrol controls through `findViewById`, and its popup lists through `contentView.findViewById`. `DispositionActivity` binds its section layouts and switches through `getView`. `EReportDetailFragment` binds its grids, edits and sound view through the fragment's `getView`. The fragment case needs the same check on `BaseHttpFragment`'s helper. The custom view type `CommonSoundItemView` and the `Chronometer` widget are inferred just like the other widgets.

There is no behaviour to unit-test, so the check is that the project compiles cleanly and the redundant-cast warnings for these files go away. A quick smoke run should confirm the wiring is untouched. That means opening each bottom sheet here: same-level member units, lower-level river office, lower-level river owners, the matter list and both add-matter forms. Then starting a patrol screen and a disposition screen. In every case, titles, lists and buttons should respond exactly as before.